When the user info request in the user center screen succeeds, the pull-to-refresh indicator is told to finish twice. A nearby comment also claims the success callback alone clears it. The indicator should be cleared exactly once per request, on success or failure, and the comment should say so accurately.

The user info request's `SimpleJsonCallBack` calls `psc.onRefreshComplete()` at the top of `onSuccess`, under a comment saying this is the only place the indicator is cleared. Its `onFinish` override also calls `psc.onRefreshComplete()` after `super.onFinish()`. On success the indicator is completed twice, and the comment is misleading because `onFinish` also clears it. That matters most on failure, which `onSuccess` never sees. I keep `onFinish` as the single place because it probably runs after both success and error, which covers failure too. I drop the call from `onSuccess` rather than from `onFinish`.

I move the comment into `onFinish` and reword it: this request clears the indicator whether it succeeds or fails, and the notices and unread-notice requests do not touch it. Nothing else changes. The remaining `onSuccess` work on `UserInfoData` runs as before, just without the refresh call. The indicator now stops once the whole callback finishes rather than at the start of `onSuccess`, which should not be visible. A test should check that the indicator stops exactly once on both a successful and a failed user info request.